Several test classes each carry their own copy of a small helper that finds a text view by id and returns its text as a string. CodexTest has one and PlanetsTest has another, and ProfileTest, ClassifiedTest and SpeciesArTest repeat the same cast-and-read logic. Some test files also keep imports they no longer use. The suite should read view text one way in one place, and the unused imports should go, so the tests are easier to maintain.

Right now CodexTest has a private static text(View, int) that casts the result of findViewById to TextView and calls getText().toString(). PlanetsTest has the same method, and ProfileTest, ClassifiedTest and SpeciesArTest do the same cast inside their own text or field wrappers. The shared Taps class already holds the other view helpers, such as item() for scrolling a RecyclerView to a position. I'm adding a public static text(View parent, int id) to Taps and calling it from each test. The activity-based wrappers in the other classes can stay as thin one-liners that pass getWindow().getDecorView() as the parent. That keeps their call sites unchanged and still drops the duplicated cast. Making every helper take a View also works for RecyclerView item views in CodexTest. Behaviour stays the same: a missing id or a view that isn't a TextView fails just as it did before.

In CodexTest the private helper goes away and the calls become Taps.text. The org.robolectric.Robolectric import is unused, so I'm dropping it. TextView is probably still needed elsewhere in the file, so I'll check before removing that import. Across the other files I'm removing imports that are now dead, and I'll make sure the suite still compiles. No new tests are needed: the existing assertions on titles, content and visibility already cover the helper.